Tests that talk to the replacement server each carry their own copy of the post-and-wait logic and the key/value parameter builder. The shop API tests have private versions, the publish screen tests use their own call helper, and the shared login helper only waits for success and ignores the answer. These copies drift apart, and a failed login is silently ignored. One shared way to post through the app's HttpUtil and get the server's JSON answer back is wanted, so every test reads responses the same way.

Right now serverLogin in TestSupport builds a RequestParams by hand and posts it through HttpUtil. It sets a boolean flag only in onSuccess and waits on that flag. onFailure does nothing, so a failed request leaves waitUntil spinning until its own timeout and the response body is thrown away. ShopApiTest already has a better private post: it stores the body on success and, on failure, stores a synthetic JSON with status -1 and the HTTP code, then parses it. It also has a private params(String...) builder. The publish tests probably have a similar call helper of their own.

I'm moving that version into TestSupport as public static post(RequestParams) and params(String... pairs), and rewriting serverLogin as a one-liner on top of them. I'm not keeping the boolean flag, because waiting on the body being non-null covers both success and failure. It also lets callers assert on status. The context becomes RuntimeEnvironment.getApplication(), so no test needs to pass one. Since post is shared, I turn JSONException into an IllegalStateException carrying the raw body. That keeps callers free of a checked exception and makes non-JSON replies readable in the failure. params assumes an even number of arguments; an odd count would go out of bounds, which is fine for test code.

ShopApiTest then drops its private post and params and the unused imports, and switches to static imports. PublishScreensTest replaces call(...) with post(params(...)). Its setUp and getuser checks should still assert status 1 and the live_count increment, which shows the shared helper returns the same JSON as the old copies did.